SearchRemoteFragment, the screen that shows remote book search results, tells Hilt to build it on DialogFragment, yet it is written as a binding-typed page fragment. That mismatch likely breaks the build or how the screen behaves. It should be built on the app's usual binding-aware fragment base like the other pages.

Hilt generates Hilt_SearchRemoteFragment as a subclass of whatever class the @AndroidEntryPoint annotation names. The annotation currently names DialogFragment, while the class extends Hilt_SearchRemoteFragment<FragmentSearchRemoteBinding>(). DialogFragment takes no type parameter and knows nothing about FragmentSearchRemoteBinding. So the generated parent probably cannot take the binding argument, and whatever binding inflation and lifecycle the rest of the class relies on is missing. The project already has BaseAppFragment in its base package. That is the natural parent, so I point the annotation at it and import it.

Another fix would be to drop the generic argument and keep DialogFragment, but that throws away the shared binding plumbing the class is written against. I still need to check that BaseAppFragment is generic over a binding type with a no-arg constructor, and that no caller shows or dismisses this fragment as a dialog. The DialogFragment import may now be unused. A test should launch the fragment, confirm the binding inflates and the injected fields are set, and confirm the results list renders.